The "contains special symbol" checks in this activity (containsRegexMeta, containsSpecialChar, hasSpecialSymbol, hasSpecialChar, containsMetaChar, hasRegexMeta, hasMetaSymbol) always answer false. Their text, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', which are both in the symbol table. The checks should report true whenever any listed symbol appears anywhere in the text, as their names promise. Callers cannot rely on them today. The same fix is wanted in the sibling helpers and activities that copy this pattern. The doc comments that describe the old exact-match behaviour should go too.

Each of these methods builds the same table of 13 single-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a single backslash. It loops over the table and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The text is many characters long and every entry is one character, so equals can never succeed. The loop always falls through to return false. The Javadoc on these methods even describes this as intended ("true only for an exact single listed symbol"). The names containsRegexMeta, hasSpecialSymbol and so on clearly mean "does the text contain one of these".

The cause is simply the wrong String method: equals tests the whole string, and what is wanted is a substring test. I will switch the comparison to contains, keeping the table and the early return true. The text holds '+' and '?', so each method will now return true, and the first hit is the '+' entry. I could instead build a character class and use a regex, but that means escaping exactly the metacharacters in this table, which invites mistakes. String.contains does a literal search, so the backslash entry and entries like '.', '*' or '[' need no special handling. A loop over chars would also work, but it changes more code for no gain.

On edge cases, contains treats every entry as plain text, so "\\" (one backslash in the source) matches only a real backslash and not an escape. The '-', '@' and ',' in the text are not in the table, so they add nothing; the result comes from '+' and '?'. No entry is empty, which matters because contains("") would be true for any string. The methods keep their Boolean return type and their table contents. The comment in containsRegexMeta saying the backslash is a single character and the last of 13 entries is still accurate.

The same copied logic lives in other classes: StringHelper4, Jb35Activity, TextHelper9 and WidthConverter3 have the identical equals-based loops, and possibly more files elsewhere in the project. They need the same one-word fix so all copies agree. Their doc comments claim exact-match or "always false" behaviour, so I will delete them in each place rather than leave stale statements. It is probably worth searching the project for any other "特殊符号" equals checks so none is missed.

A test should call every one of these methods and assert that each returns true for the current text. That pins down the substring semantics and would have caught the old behaviour. It would also be good to assert, for a string with none of the symbols, that the same loop logic gives false, and that a lone backslash is detected. These methods take no argument, though, so that part may need a small shared helper or must wait until the input is parameterised.